In the horizontal scrolling item, the home function switch is imported under the alias SectionLambdas. The alias hides which object actually supplies the content view stub binder, which makes the code harder to read and search. The class should be referred to by its real name.

Right now the file imports app.home.ui.HomeFunctionSwitch under the alias SectionLambdas. The only use of the alias is in the StubBinder.bindOptionalChild call, where SectionLambdas.contentViewStubBinder is passed next to SectionCommonProxyFinder, ContentChildBindingFactory and ContentChildBinder. A reader who searches for HomeFunctionSwitch usages will not find this call site. The name SectionLambdas also suggests a holder of lambdas for sections, which is not what the object is. This is a naming change and only affects readability.

I will import HomeFunctionSwitch without the alias and use that name in the bindOptionalChild call. The other alias, UiHelpers as TextHelpers, works the same way, but I am leaving it alone to keep this change focused. If other files use the same SectionLambdas alias, they probably need the same edit, so I will search for it. Behaviour does not change, so no new test is needed. A successful compile and the existing tests are enough.